The settings for the audio being created (its title, mime type, bitrate and output path) live in static fields with unclear names (`e_3`, `f`, `g`, `h`) on a class in an unrelated third-party package. That makes the code hard to read and easy to misuse. These settings should live in the app's own package with descriptive names.

At present `MainFragment` copies the `key_cat` preference into `com.bumptech.glide.c_2.e_3` before `handleImportAction(R.id.pickSingleAudio)`. This happens both when the first work info has SUCCEEDED and when a stored URI string is found. The same holder is written by `CreateAudioTask` and `MainFragmentCommand`, and read by `CreatingAudioFragment`, `RenderAudioTask` and `WorkerDataSaver`. It also appears in a test. The field names tell nothing, and the class sits in a package the app does not own, so its purpose is hidden.

I'll add a small final class in com.pellania.musicjoiner with static `title`, `mimeType`, `bitrate` and `outputPath`, defaulting the strings to empty. `RenderAudioTask` checks `outputPath.length > 0`, so those defaults must keep holding. I'm keeping plain static fields rather than redesigning the state flow because that limits this to a rename with identical behaviour. Every writer, reader, import and the test's `outputPath` reference have to move together. After that, `c_2` probably needs a look to see whether anything still uses it. A test should confirm that the title written here reaches the bundle and `mainActivity.title` unchanged.